Services bound by the shared test base class keep polling after a test ends, so their answers can reach the next test. Several test classes work around this with their own per-intent binding and teardown. The base should leave no polling running after each test, so those copies can go.

Today AppTestCase binds YonPoolingService and MyYonsPoolingService in a static bindable helper. It builds each service with Robolectric, registers its binder for that service's intent, and then forgets the instance. Its @After only stops the stub server, so any polling those services started keeps going into the next test. MyYonsJobsTest deals with this by binding both services again, keeping them in a list and calling onDestroy in its own @After. SettingsJobsTest and AccountJobsTest rebind through a static bindByIntent. That is three copies of the same setup.

I want to move the cleanup into the base. bindable stops being static so it can record each service in an instance list. stopServer then calls onDestroy on every recorded service before server.stop(), so polling ends before the server goes away and nothing can answer late. After that, the duplicated @Before and @After methods and their now-unused imports can come out of the three subclasses. A test should check that a response queued in one test is never consumed by the next.